The mall home fragment's network code is cluttered with casts that add nothing. Every request wraps the builder in a cast to PostRequest and casts the attached activity to OnHttpListener before passing it to the callback. The category grid also keeps its page slice in a raw List and casts each element back to ShopClassBean on click. This makes the code hard to read, hides real type errors, and invites copy-paste mistakes. I want the fragment to read cleanly and stay fully typed while behaving exactly as it does now. The sibling home fragments should follow the same style.

The fragment makes four requests. getList loads the paged mall goods, getNews fetches the home banner and news data with type "2", getMenu loads the categories, and onItemClick fetches a good's detail before navigating. Each one currently has the same shape. The result of EasyHttp.post(...).api(...) is wrapped in a cast to PostRequest before .request is called. The callback is built as new HttpCallback<...>(((OnHttpListener) getAttachActivity())). Two imports, OnHttpListener and PostRequest, exist only to support those casts.

The fragment is declared as MyFragment<IndexActivity, MallHomeFragmentBinding>, so getAttachActivity() is probably already typed as IndexActivity. The HttpCallback constructor should therefore accept it directly, as long as IndexActivity satisfies the listener type it expects. I still need to confirm that against the activity's declaration before relying on it. If it holds, the cast is noise and can only move a type error from compile time to run time. The same reasoning applies to the PostRequest cast. If the builder chain returned by post(...).api(...) already exposes request with the right type, the extra parentheses and cast are redundant. I will drop both casts and both imports, and let the compiler confirm the chain still resolves.

The category pager has a related problem. For each page it copies data.subList(startIndex, endIndex) into a new ArrayList held in a raw List. The click handler then casts subData.get(position) to ShopClassBean to read its id. Declaring subData as List<ShopClassBean> removes that cast and makes iconAdapter.setList(subData) type-checked. The copy stays a per-page ArrayList, so the existing comment still holds: position is relative to that page's slice, not the whole list. I am not touching the slicing bounds or the per-page count.

I could add a helper in MyFragment that returns the activity already typed as a listener. That would just move the cast somewhere else and keep the idea that a cast is needed. Simply removing the casts is smaller and lets the type system do the work.

Behaviour should be unchanged. The same APIs are called with the same arguments: the page from pageInfo, address and "2" for HomeApi, and the id from mAdapter for GoodDetailApi. The lifecycle owners stay as they are: this for getList and the detail request, getAttachActivity() for getNews and getMenu. One edge case is getAttachActivity() returning null when the fragment is detached. A null cast never threw, and a null argument behaves the same with or without the cast, so nothing changes there. The real gain is that a future attach to a non-conforming activity becomes a compile error instead of a ClassCastException.

The same OnHttpListener cast appears in ShopHomeFragment, NewsFragment, NearybyShopFragment and HomeFragment, so I will clean those up together and remove their now-unused OnHttpListener imports. NewsFragment has a comment warning that the cast can throw ClassCastException; that comment no longer applies and should go. For verification, the main check is that the project compiles without these imports. After that, a quick manual run should show that mall paging, banner and menu loading, category clicks on the second grid page (the right class_id is passed) and goods-detail navigation all work as before.